On the My Level screen, the two buttons open the wrong web pages. "了解等级特权" (level privileges) shows the experience-rules page, and "经验规则" (experience rules) shows the level-privilege page. Each button should open the page its title promises, so users get the information they tapped for.

In WebviewLayout, the code passed in the bundle picks the toolbar title and the linkUrl. For "level", the title is "了解等级特权" but the URL ends in expRule.do. For "levelPrivilege", the title is "经验规则" but the URL ends in levelPrivilege.do. Each title is paired with the other branch's URL, so what the page shows contradicts its own header. One option is to swap the titles and keep the URLs, but that would also change which title each MyLevel button produces. Swapping the two linkUrl values is the smaller fix: the titles already match what the buttons are meant to open, and the codes stay as they are.

I should still check that MyLevel sends "level" from all_Privilege and "levelPrivilege" from right. If it does, the branch names are confusingly reversed, but they work. A Robolectric test should click each button, start WebviewLayout with the resulting intent, and assert two things: the toolbar text, and that the last loaded URL ends with the matching path.